DirectionsActivity exposes a public viewModelFactory field, but the dependency graph never fills it. Any subclass that builds its DirectionsVM from that factory gets null. The activity should receive its ViewModelFactory from dependency injection, the same way the other injected screens do.

Right now DirectionsActivity declares `public ViewModelFactory viewModelFactory` with no injection annotation. Dagger generates no member injector for it, so nothing in the bootstrap component can set the field. Code that later calls the factory to get the shared DirectionsVM would fail. The field is already public and non-final, which fits Dagger's field-injection requirements. So the smallest fix is to annotate it with javax.inject.Inject rather than add a constructor or a manual setter, since Android creates activities itself. I leave mVM as a plain field because it is derived from the factory, not injected.

With the annotation, Dagger produces a DirectionsActivity_MembersInjector. The component needs an inject method for DirectionsActivity, and the injection call probably happens early in onCreate, before the view model is requested. I still need to check that call site. A test should confirm that viewModelFactory is non-null after injection and that the DirectionsVM it provides is the shared instance the fragment sees.